Every SOAP proxy test repeats the same code: it opens the stub SOAP discovery document, reads it, and translates it into a discovery tree. The copies are already drifting apart. The tests should get the SOAP discovery tree from one shared place, so that changing how it is loaded touches only one spot.

Right now StatisticsProxyTest.soapProxyRegistersAgentsAndReadsJobs builds a File for "stubs/soap-discovery.xml". It reads the file with Files.readString and passes both to DiscoveryTreeTranslator.GetOXPdDiscoveryTree before calling StatisticsProxyFactory.CreateProxy. The same few lines show up in the certificate, test-service, UI configuration, accessories, device info, authentication, quota and scan tests. Some copies name the variable file, others discovery. Some read the XML once and reuse it.

All of these tests already run under DeviceExtension, so I am putting the loading in a static SoapTree() helper there rather than in a new base class. I still need to look at how DeviceExtension resolves the stub path, since the current relative path depends on the working directory. The helper should return a fresh tree or an unchanging one, so that tests cannot change shared state. Once this is done, the File and Files imports are unused in this file and can go. The assertInstanceOf on StatisticsSoapProxy should still pass. That confirms the shared tree still leads the factory to a SOAP proxy as before.